RandomSource currently extends an opaque base class, c_2, and overrides methods named b, c and d. That makes it unclear which random API it plugs into. Callers using Kotlin's random API cannot treat it as a kotlin.random.Random. It should subclass kotlin.random.Random directly and keep its current behaviour.

RandomSource delegates to a java.util.Random obtained from getRandom(). It overrides b(bits), which passes nextInt() through d_2.d to keep the requested bits. It also overrides c(), which returns nextInt(), and d(n), which returns nextInt(n) and lets java.util.Random throw IllegalArgumentException for n of zero or below. The base class c_2 and helper d_2 have unclear names. They probably correspond to kotlin.random.Random and its takeUpperBits helper, since the override signatures line up with nextBits, nextInt() and nextInt(n).

I plan to extend kotlin.random.Random, rename the overrides to nextBits, nextInt and nextInt(n), and call RandomKt.takeUpperBits directly. The bodies stay the same, so the behaviour should not change, including the exception for non-positive n. The other subclasses and callers of RandomSource, and any other use of c_2 or d_2, still need a look and probably need the same renaming. A test should check that nextBits returns the upper bits of the backing nextInt(). It should also check that nextInt(n) stays within [0, n) and throws for n of zero or below.